Several local names in the event details code read as leftovers or mislabels. The GoogleMapsHelper in the event details view is named `geHelper`, which suggests something other than a maps helper. Names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the event details fragment, the view setup creates a GoogleMapsHelper from the resources and keeps it in a local called `geHelper`. It then uses it once, calling buildStaticMapImage with the place's latitude and longitude as strings and 120.0F, to get the map URL for the location image. The name is cryptic and says nothing about maps, so I want a name that matches the type: `mapsHelper`.

This is a pure rename of a local variable. The constructor call, the arguments to buildStaticMapImage, the logging, and the ImageViewNext setup all stay as they are, and nothing outside the method can see the old name. The same cleanup goes on elsewhere, for example `find` becomes `loadingFragment` and `newStartFetch` becomes `startFetch`, so I keep the naming consistent across files. No new test is needed. Compiling is enough, and the existing map-image behaviour should be unchanged.